When a state event is generated from a spec, every per-item enumeration except the summary state is lost. A state event with extra enumerated items, such as a mode, ends up with fields that refer to enum types that are never generated. Only the summaryState enumeration should be replaced by the class-named substate enum. The other enumerations should still be generated.

For a STATE class, the code clears perItemEnumerations completely and then builds a single substate enum. That enum is named after the class, so "DetailedState" gives "State", and its values come from the first entry of perItemEnumMap. By that point convertToTypeMap has already typed the other enumerated items as nested enums, for example DetailedStateEvent.Mode. Clearing the list removes those definitions, so the fields refer to enum types that are never emitted. The only entry that really needs replacing is summaryState, so I remove just that key and leave the rest of perItemEnumerations alone.

I am not rebuilding everything from perItemEnumMap. The other enumerations are already in the right form, and keeping them avoids duplicating work. The substate values still come from the first per-item enumeration, so that assumption is unchanged. I only update the comments to match.

A test should use a detailedState event with both a summaryState item and a mode item. It should check that the field map lists mode with the nested Mode type alongside substate=State. It should also check that the generated enumerations are exactly Mode and State.